In the game canvas class, the static flag `keyToggled` has a misleading name. It is set when the game returns to running after a pause, not when a key is toggled. The `resetCursor` parameter name `start` is also wrong for what it carries. Readers of the run loop and lifecycle code are misled by both. They should be renamed to say what they mean, with no change in behaviour.

The flag `keyToggled` is set to true in the block that also resets `lastTickTime` to the current time minus one and sets `running` back to true, right before the main-menu state check. The run loop in `run` checks it each pass while `looping` holds and clears it. Nothing in that path involves keys. It marks that the game has just resumed, so I am renaming it `resumed`. In `resetCursor(int start, String text)` the first parameter is unused, since the body only sets `index = count`, and calling it `start` wrongly suggests a position like the one in the neighbouring method. I am renaming it `status`.

This is a rename only, with no logic touched. The flag is public static, so other classes could read or write it. I still need to check the rest of the project for references before renaming, and a build is the real test.